The test helpers use cryptic single-letter names. Examples are the shadowed native_setup's parameters (v, s, x) and idle's s, plus similar names and magic numbers in sibling tests. This makes the tests hard to read. The helpers should read clearly without any change in behaviour.

In PlayScreenTest, the shadow's native_setup takes parameters named v, s, id and x, and stores s into the static session field. The idle helper takes an int s and idles the main looper for that many seconds. Nothing is wrong in behaviour. The problem is that a reader has to guess that s means an audio session in one place and seconds in the other, and that x is a Parcel carrying attribution data. I will rename them to visualizer, audioSession, attributionSource and seconds. That way the shadow reads like the framework signature it stands in for, and idle says its unit.

Renaming parameters cannot change how Robolectric matches the @Implementation method, because matching depends only on the method name and parameter types, and those stay the same. The body still assigns the session and returns 0. I am applying the same clean-up to the sibling tests: the q() helper in PlaybackTest and the -1 literals in MenuTest. No new test is needed. The existing tests passing unchanged is the check.